A lookup on a common-query model that names another data object as its dataset does not work. The query builder writes the lookup's source dataset ID into the LEFT JOIN as it is, so a logical data-object name such as CqRegions goes into the SQL in place of the physical table that backs it. Lookups should resolve their source dataset the same way the main dataset is resolved, so that a query over CqOrders can pull each region's manager from another data object. The test suite should cover this case, including regions that have no match.

In QueryBuilder's lookup handling, each lookup adds a LEFT JOIN. The code puts its alias in hashAliases and then appends oLookup.getSourceDatasetID() straight into the SQL as the table name, followed by the alias and the ON clause. Elsewhere the builder turns dataset names into physical names through getDatasetID. In CommonQueryServiceTest, the service itself exposes getDatasetID("CqScratch") to get a real ID. So when a lookup gives a data-object name as its dataset, the join probably points at a table that does not exist.

The fix belongs at the point where the name is emitted. Wrapping the source ID in getDatasetID before appendDbObjectName makes the join table resolve the same way as the main table. I could ask callers to pass physical IDs in the lookup's dataset attribute. That would push storage details into every model and break the symmetry with how the modifier's own dataObject is written. I still need to check that getDatasetID gives back a value that is already physical unchanged, so lookups that already pass real IDs keep working.

To test this, I need a second data object to join against. I declare CqRegions with RNAME and MANAGER columns in the test definitions and seed it in the class setup with East/Ann and West/Bob. A new test selects REGION and MANAGER from CqOrders with distinct='true'. It declares a lookup on field MANAGER against CqRegions, with alias R, column MANAGER, primary key RNAME and foreign key REGION, and sorts by REGION ascending. The expected rows are "East|Ann;North|null;West|Bob". That string pins down three things: the join resolves and pulls the manager, a region with no CqRegions row comes through the LEFT JOIN as null, and distinct folds repeated order rows per region into one.

The scratch-data test that runs executeNonQuery against CqScratch also inserts the same two CqRegions rows in its own operations batch. I want to check why that test needs them and how it sets up and tears down data before I rely on it. If CqRegions rows pile up across tests, the lookup test would probably still pass, because distinct folds the duplicate joined rows. A missing region would still show as null either way.

Some edge cases need checking in the builder. The alias map still keys on getSourceDatasetAlias, so two lookups against the same data object under different aliases should each get their own join. The ON clause built after the table name uses the alias, not the ID, so it should not need to change. I should also confirm that the lookup's field name, MANAGER here, can be selected and appears in the result as a column, since the assertion depends on it.